The text/plain body converters for String and the primitives implement an interface with unclear names (f_2, d0_2, method a) instead of Retrofit's Converter over okhttp's ResponseBody. A Retrofit instance therefore cannot ask the factory for them. They should work as real Retrofit converters.

Each converter today implements f_2<d0_2, T>, overrides a(d0_2) and reads the text through body.Y(). In CharacterBodyConverter I make it implement Converter<ResponseBody, Character>, rename the method to convert and read with body.string(). Its logic stays the same: text whose length is not 1 becomes an error with a built message, and anything thrown goes through rethrow unchanged. Because of that, convert() can still leave IOException undeclared. The one comment that names a() must now name convert().

The sibling converters for String, Boolean, Byte, Short, Integer, Long, Float and Double get the same treatment, and they declare throws IOException outright. A test should build a Retrofit with the factory and ask it for response converters, both boxed and primitive. It should check that "ab" for char fails with an IOException saying "Expected body of length 1 for Character conversion but was 2". It should also pin the NumberFormatException cases for the numeric converters.